When a leaderboard request gets no reply or an unreadable one, the parser keeps reporting whatever status the previous request left behind. A successful registration followed by a score fetch that times out still reads as success. Worse, a score submission that fails this way is never queued, so the score is silently lost instead of being retried later. Each request should report failure unless its own reply confirms success, and a score that could not be submitted should always be queued for resending. The HTTP clients built for each request should also be released once the request is done.

Right now `status` is a field that only the message-tag handler sets, plus the shortcut branches that set it to true when no request is needed. The per-request setup, where `is` is cleared and fresh `BasicHttpParams` are built, builds a new parser and client on each call but leaves `status` alone. When `execute` throws an IOException, or `parse` throws a SAXException, the catch blocks only print the stack trace. `isStatus()` then returns the result of an earlier request. In the score submission path the queue decision sits after `parse` inside the try, so an exception skips both `removeFailedScore` and `addScoreFailedToSubmit`. The failed score goes nowhere.

I could set `status = false` in every catch block. But resetting it once in the shared setup is simpler, and it also covers a reply that parses cleanly but has no message tag. So every request starts as failed, and only a YES tag turns it true. The shortcut `else status=true` branches stay as they are, because no request is made there. `scores` still carries over, and I'll keep that in the comments. For submission I add `addScoreFailedToSubmit(disciplineID, score, save)` to both catch blocks. Then any reply other than YES, and any failed request or parse, queues the score. I'll reword the comment above the queue decision to match, and the `isStatus()` doc as well.

Each call builds its own client and never closes it, so connections pile up. A `finally` that calls `client.getConnectionManager().shutdown()` after each of the four requests fixes that. It also runs when a request fails. The activities that make their own HTTP checks probably need the same shutdown after their last use of the client. The guest login failure path in the quizzes screen should also put its views back, so the user can retry after a failed register.

A test should run a local server that answers only every other request with YES and drops the rest. Registration should report true, and the following unanswered score fetch should report false, which the old stale status would have broken. Then, with one score already queued, a new submission resends the queued one, which gets taken, and the new one gets no reply. The submission should be reported as failed, four requests should have been made, and the queue should hold the new score and not the old one.